On the Zigbee control binding screen, a panel with no channel info never shows the blue selection dot, even when it is the current selection on the default channel "0". Separately, the list of panels already bound elsewhere is filled while the list may be redrawing, which risks a crash or rows greyed wrongly. The screen should mark the selection correctly and grey bound rows reliably.

The row converter marks a row as selected only when `did == item.did` and `item.infoBean?.serialChannel == cnl`. When `infoBean` or `serialChannel` is null, that comparison is null against a string, so it always fails. A single-channel panel that never reports a channel can then never be shown as selected. I'll treat a missing channel as "0", which I take to be the default channel. That keeps the rule that both did and channel must match, so it still can't mark two rows for one did unless a null channel and a "0" channel share that did. The one catch is a device that has both a null channel and an explicit "0" entry for the same did, which would need a look. A null channel is still skipped when the bound keys are built, as before.

The second problem is threading. Inside the background step that queries devices by type and walks `panelList`, the code calls `selectList.add("${did}-$cnl")` directly. The adapter reads that same list on the main thread while binding rows, so it can be read mid-write. Wrapping the list in a synchronized structure would still let rows bind against a half-filled set. Instead I'll gather the keys into a local list, return it from the step, and `addAll` into `selectList` in `doOnSuccess` on the main thread, just before `notifyDataSetChanged()`. A test should check that a null-channel device with `cnl` "0" shows the dot, and that bound rows grey out only after loading completes.